The fragments guard their delayed callbacks with a base-fragment check called isFragmentValid, but "valid" says nothing about what is actually being checked. The check should be called isActive everywhere, so every guard reads clearly, while its behaviour stays exactly as it is.

In this image preview fragment the check appears in three places. The action-bar click handler calls it before activity.finish(). The save runnable calls it at the start of the executor task, and again on the UI thread after StorageUtils.copyFile returns, because the copy may finish after the fragment is detached. The logic is fine. The only problem is the name: "valid" hides the real question, which is whether the fragment is still attached and usable. The attachment download, attachment document and mail search fragments use the same guard in handlers, listeners and dialogs.

I plan a plain rename rather than adding isActive beside a deprecated isFragmentValid. Keeping both names would leave callers mixed. So the definition in BaseFragment probably needs renaming in the same change, and every subclass call site has to move with it, including ones I haven't opened yet. The double check around the copy stays, and so does the order of the null-activity test before the call in onClick. A test should confirm that the body of the renamed method is unchanged. It should also confirm that a save finishing after detach still returns early without touching views.